In the stock screen, adding an item only gets the correct product code and record id when the user taps a suggestion in the product field. If the name is typed in full without tapping, the added row has no code or id. If the text is edited after a pick, it keeps the earlier product's code and id. Every added row should carry the code and id of the product whose name is in the field. Names that match no product should be refused with a clear message.

Right now SingelItemAdd takes search_product_name_code and search_product_recid_value straight from whatever the suggestion click listener on edtpcode last stored. The typed text never sets them. So a name typed in full leaves them null, and a pick followed by editing the text leaves them pointing at the old product. Both values then go into addproduct_code and addproduct_recid next to a name that may not match them. Clearing the fields on every text change would fix the stale case, but it would still leave a correctly typed name with no code or id. Resolving from the text at add time fixes both cases. So once the empty-input check passes, I look up productcode in Search_product_all, which is probably the typed name. I take the code and recid at that index from Search_product_code and Search_product_recid.

This relies on the three Search_product_* lists being parallel and filled together, which I still need to confirm where they are loaded. If the lookup index is negative, I show "Please select a product from the list." and return before the duplicate check or any list append. The match is exact and case-sensitive. With duplicate names, indexOf returns the first one. The comments by the click listener and the append should now say the values are looked up again. Tests should cover three cases. First, an exact typed name with no pick gets the right code and recid. Second, an unknown name adds nothing and shows the toast. Third, picking one product and then retyping another's name stores the second product's code.